In the find/change wizard page, the confirmation dialog's return value is compared against bare numbers 0 and 1. That makes the uneven-string handling hard to read and fragile. It should be checked against the standard JFace window result meanings, with the same behaviour as today.

In FindChangePrimaryCommandWizardPage, the confirmation dialog's `open()` result is stored in `Result`. Today the code tests `Result == 0` to clear `unevenString` and take `EditChangeConfirmationDialog.pad` as the pad character. It tests `Result == 1` to set `unevenString` to true, which skips the command further down. The magic numbers say nothing about meaning. The nearby comment has to explain that "button 0" confirms and "button 1" cancels.

In JFace, `Window.OK` is 0 and `Window.CANCEL` is 1, so comparing against those constants keeps behaviour identical and states the intent. I'm not introducing a new constant or enum, because the framework already defines these. I need to import `org.eclipse.jface.window.Window`. One edge case stays as it is: closing the dialog any other way returns neither value and leaves `unevenString` unchanged. I should still check that the dialog's buttons really map to OK and CANCEL. A test should confirm that confirming sets the pad character and cancelling suppresses the change.